In the orders notification adapter, the helper that formats a notification's received date is named as if it takes milliseconds. It actually receives seconds and multiplies by 1000. The misleading name invites someone to "fix" the math and break the displayed dates. The name and parameter should say seconds.

The adapter takes `data.receivedAt`, converts it through its string form to a Long, and hands it to `getDateFromMilliseconds`. That helper builds a `Date` from the value times 1000 and formats it as "MM/dd/yyyy HH:mm:ss" with a US English locale. A comment above the helper already says the received value is in seconds, so the behaviour is right. Only the function name and its `milliSeconds` parameter contradict it. I'll rename the helper to `getDateFromSeconds`, rename the parameter to `seconds`, and update the one call site in the binding code.

The multiplication and the formatter stay exactly as they are. Dropping the `* 1000` and keeping the old name would be the wrong fix, because the timestamps arrive in seconds and the dates would land in 1970. Since the helper is private, nothing outside this class should need changing. A test should pin down that a known seconds value formats to the expected date string.